On the CommunityWeltaZoScreen, the navigation event flow is rebuilt on every recomposition. The observer of navigation events then restarts each time the screen redraws, so navigation events could be missed or handled more than once. The subscription should stay stable for the life of the view model.

Today CommunityWeltaZoScreen calls viewModel.navigation.channel.receiveAsFlow() right inside the ObserveAsEvents call. Every recomposition creates a new Flow instance. If ObserveAsEvents keys its collecting effect on the flow, which is probably the case, each recomposition cancels the running collector and starts a fresh one. Changes to screenState, read through observeAsState, can trigger those recompositions. A navigation event sent while the collector is between cancel and restart may land at the wrong moment or be dropped. That needs a check against how ObserveAsEvents is written.

The fix is to wrap the flow creation in remember, keyed on viewModel, so the same flow lives as long as the view model. A new view model still gets a new flow. I am not moving receiveAsFlow into the view model, because that would be a change beyond this screen. The fix stays local and only needs the remember import.

A useful test forces recompositions by changing screenState and checks that one navigation event leads to exactly one handleNavEvent call.